The fragment injector still targets the old start-screen and base-dialog classes in `app.modules.main.fragment`. The real start screen and the dialog base class now live under `com.elnetec.dranetec`, so they never receive their dependencies. The start screen needs its repository, lifecycle provider, settings store and argument holder injected once its view exists, and dialogs need the same. Fragments opened without arguments must still be handled. The app should start on the video list, switch to settings and come back without crashing on missing dependencies.

Today the fragment component's `injectHomeFragment` takes a `HomeFragment` and `injectDetailFragment` takes an `AbstractDialogFragment`, both imported from `app.modules.main.fragment`. Each fills in `repository`, `lifecycleProvider`, `settingsStore` and `fragmentHolder`. The screens that actually run now sit in `com.elnetec.dranetec.ui` and `com.elnetec.dranetec.core`, and their component interface declares the methods against those types. I keep both method names, because the fragments call them by name from `onViewCreated`, and change only the parameter types and imports. The start screen uses the same four field names, so its body stays as it is.

The dialog base class names its fields differently: `appProvider`, `adsProvider`, `adaptersProvider`, plus `fragmentHolder`. I assign the repository, lifecycle and settings providers to those fields in that order rather than renaming them in the base class, which other dialog code probably already reads.

The bundle provider currently uses `InstanceFactory.b` when the arguments are null and `new InstanceFactory(argumentsParam)` otherwise. The meaning of `b` is unclear, and calling the constructor directly skips the factory's own entry points. I switch to `InstanceFactory.createNullable(null)` for missing arguments and `InstanceFactory.create(argumentsParam)` otherwise. `create` probably rejects null, which is why the null branch must stay separate.

Injection runs from `onViewCreated`, because `lifecycleOwnerProvider` wraps the view lifecycle owner. Any caller still passing the old types, such as navigation actions, needs to move to the new fragment type as well.

A Robolectric test should start the activity and assert that the start fragment's `lifecycleProvider` is set and its button is shown. It should then switch to settings through the bottom navigation and back, checking each destination.